The character status screen shows the wrong numbers. Where it should list the player's rage and maximum rage, power, armour tier and the two bullet counts, it reads unrelated sprite fields (hitbox, anchor, sprite id, angle, ranges), so the values are meaningless. The canvas also calls drawing helpers by names that no longer match the drawing queue, as the player and world code are being reorganised. The canvas should build again and every menu should draw as before, with the status screen showing real player stats, so the headless emulator tests can check these screens.

The status screen in GameCanvas draws a stat panel with GameWorld.drawNumber. HP and max HP, attack, defense, energy and the experience-style value built from energy and shots are taken from the right player fields. The other six slots read hitboxW, anchorY, spriteId, angle, rangeMax and rangeMin. Those are geometry and sprite bookkeeping, not stats. The panel layout pairs them as rage over its maximum, attack beside power, defense beside armour tier, and two counters at the bottom. The new Player class now declares power, armorTier, bulletsA and bulletsB, and init sets rage and rageMax. So each slot has a proper field to read.

The fix is to point each drawNumber call at the matching field and leave the coordinates, font index 47, anchors and layer 2000 alone. I want the pairing to agree with how the world code uses the same values. GameWorld.addClamped now adds to rage and caps it at rageMax. GameWorld's crit roll divides by player.bulletsB, guarded by bulletsB > 0. So the rage pair and the second counter have to line up with those meanings, not just be any short field on Player. I am not adding getters or a stats object here. The canvas already reads sprite fields directly everywhere, and wrapping only this panel would be out of step with the rest.

The other half is the DrawQueue calls. The canvas uses drawImageClip, drawImageBytes and drawTextNow, but the queue's names are being made consistent across the project. In GameWorld's HUD, addImageShorts becomes drawImageShorts, so the canvas must follow the same scheme. The clip and byte-rect calls become addImageClip and addImageBytes. The immediate text call that takes a Graphics becomes the drawText overload with g as first argument. I still need to open DrawQueue and confirm three things: that addImageClip and addImageBytes keep the same parameter order (image id, x, y, source rect, anchor, transform byte, layer), and that a Graphics-first drawText overload exists. That overload must not clash with the byte-first queued drawText. If the parameter order moved, the arrow and marker sprites would be drawn from the wrong source rect with no compile error.

Edge cases are mostly about what stays the same. In the shop, the left and right arrows still choose between source x 10/0 and 15/5 by leftHeld and rightHeld. The map markers still animate off GameMIDlet.frameTick modulo 8. The dialog pointer still uses spriteRects[0]. The sound menu text still draws immediately at the same positions, with the cursor image under it. The weapon and armour icons on the status screen keep reading game.player.mirrored. I am leaving that as it is, since it is a separate question from the six mislabelled slots.

Other files move with this. GameWorld gets matching renames: paintScene, scrollTo on the scene, frameInterval in place of frameCounter, direction2 on enemies, drawData and stateData on Soldier. Player becomes its own class. I probably also need to sweep any remaining callers of the old DrawQueue names outside these two files so the whole project builds at once.

For tests, the new headless Phone harness can start a GameCanvas without a window. A useful test sets known values for rage, rageMax, power, armorTier, bulletsA and bulletsB on the player, opens the status screen, renders a frame and checks that drawing does not throw. Where the harness exposes the screen image, it can also check that the numbers appear in their slots. Separate small tests should confirm that addClamped caps rage at rageMax, and that the crit path is skipped when bulletsB is zero.